The playback engine and part APIs used when creating a new part have misleading names. The engine's isPlaying check is used in places that only make sense if it reports a stopped transport, and the comment in the part-creation dialog describes the opposite of what the code does. The names and comments should say what the code really does, so that nobody has to reverse conditions in their head. Behaviour must not change.

When the create-part dialog is confirmed, onClick frees the engine and calls System.gc() when the engine is non-null and !engine.isPlaying(). The comment says this happens "while playback is stopped". Other callers suggest the method means the reverse. PartSwitchHandler takes the immediate path when isPlaying() is true: it sets the bpm, commits and finishes the part switch. Otherwise it queues the part at the next bar. That immediate path only fits a stopped transport. So I am renaming the engine method to isTransportStopped. The condition keeps its negation, and the comment now says the engine is freed while the transport runs. I am describing the code as it is, not changing it. Whether freeing the engine at that point is right needs its own look later.

In the same file, release becomes dispose. The checked-box branch calls copyTo instead of copyFxSettings, probably because the method copies more than the effect settings. The arguments stay the same, including false. The comment naming the branch is updated to match. This is a pure rename, so every caller has to move together: SoundBoardActivity, PartSwitchHandler and the others. A test should show that dispose runs under exactly the old condition, and that each checkbox state still takes its own copy path.